The pacing checks in PacingManager are hard to read and carry some oddities. The stored last-load timestamp is named lastloadTime. The elapsed time is called lastSocketTime, even though it has nothing to do with sockets. The per-session, per-unit pacing key is built with AdErrorLogger.logMessage, which is a logging helper. One branch also calls adBean.getUnitId() and throws the result away. This should be cleaned up so the names match their meaning and the key is built plainly. Pacing behaviour, the stored keys and the return codes must stay exactly the same, because existing stored preferences depend on them.

PacingManager has two pacing checks, one per placement and one per ad source. Each reads a timestamp from the "anythink_sdk" prefs, with 0L as the default, and subtracts it from the current time. The check returns CapStorage.NO_CAP when the difference is negative and 3 when it is below the pacing interval. The names do not fit. lastloadTime is miscapitalised, and lastSocketTime actually holds the time since the last load. I will rename them to lastLoadTime and sinceLastLoad. The comparisons and return values stay the same: less than 0L gives NO_CAP, and less than the interval gives 3.

The ad-source key is built with AdErrorLogger.logMessage("pacing_", sessionId, "_").append(adBean.getUnitId()). That helper only concatenates its three arguments into a StringBuilder. Writing "pacing_" + sessionId + "_" + adBean.getUnitId() yields the same string, so keys already saved in prefs still match. The comment above it already describes the key this way. I could keep a shared join helper, but a string-concatenation utility has no reason to live in a logger class. LoadCapManager's buildCapKey uses AdErrorLogger.join in the same way, so I will inline that call too. Once neither caller uses join or logMessage, I can delete both from AdErrorLogger along with the imports. Before deleting them I still need to search the whole project for other callers. The unused adBean.getUnitId() call in the negative-time branch has no effect that I can see beyond a getter call, so I will drop it.

While I am here, LoadCapManager's isAdInLoadCapping2 and saveLoadCapInfo2 have odd trailing digits. I will rename them to isAdInLoadCapping and saveLoadCapInfo. I will also lowercase the local LoadCapMessage. That means updating the comments in CapStorage and the calls in CapControlTest. Tests should pin down that behaviour is unchanged. A timestamp stored under "pacing_" + sessionId + "_" + unitId, newer than the interval, must still return 3. A stored time in the future must return NO_CAP. The existing load-cap tests should pass unchanged apart from the renamed method.